The message tab is only exercised for new followers. Nothing checks what the viewer sees when someone else interacts with one of their answers. When another user comments on the viewer's answer, that comment should be listed in the message tab. When that user likes the answer, the tab's likes row should show the count as "1 new". Without coverage, either part could silently break: the comment could go missing from the list, or the like could be counted under the wrong row. The fake server should be able to stage this scenario end to end.

The existing follower test signs in Dora, adds Boots as a follower, and builds `MainActivity2`. It then clicks the view tagged "tab_message" under the tabhost, idles the main looper, and takes the view of the fragment tagged "tab_message". It waits for "1 new" to appear. To click the row, it climbs parents from that text until the parent is a RecyclerView. From there it follows the started intent, whose host is "user_followed_list", through `AdsAppActivity` into `WDRootActivity`, and checks that the follower list names Boots.

The new scenario needs the same tab-opening sequence and the same climb to the row. I'll pull both out into private helpers rather than copy them. One helper builds the activity, stores it in `controller` so the follower test can still read the next started activity from it, and returns the tab view. The other returns the RecyclerView child that holds a given view.

The row helper also answers a precision problem in the new test. Asserting only that "1 new" exists somewhere in the tab would be weak, because other rows could carry the same badge. So I find the row containing "Likes" and look for "1 new" inside that row only. If a view is not inside a RecyclerView at all, the climb eventually reaches a null parent and throws. In a test that simply fails loudly, which is acceptable.

For setup, Dora owns an answer to a question asking why bread does something. Boots comments "Mine keeps stealing my spoons" on it, with no reply target and blank extra fields, and his id goes into the answer's `diggUserIds`. I wait for the comment text before checking the likes row. The comment is the signal that the message data has loaded. The like count probably arrives from the same or an earlier fetch, but I'll confirm how the fragment requests its rows so the assertion isn't racing a second request.

Beyond this file, the fake server and its store must support what the test uses. That means adding an answer, creating a question by title through a `TestServer` helper, adding a comment, and a mutable digg-user set on answers. The message endpoints must also report comments on the viewer's answers and count likes on them. I still need to check which of these exist and what response shape the message fragment expects. The test pins down two things: another user's comment on the viewer's answer is visible in the tab, and a single like from another user appears as "1 new" on the Likes row specifically.